The skeleton cells in DsCellRenderer draw their leading illustration through a generic placeholder skeleton rather than the app's status icon component. The dim-icons cell and the product-badges cell should show the proper status icon for their illustration type. That way these cells look and behave like status icons elsewhere in the app instead of a bare skeleton placeholder.

DsCellRenderer switches on kind. In the two branches that do not skip, each first renders an illustration by wrapping IllustrationSkeleton in a ComposeCalls.compose(composer) lambda. One branch passes IllustrationType.DIM_ICONS and the other passes IllustrationType.PRODUCT_BADGES. After that comes the 16-unit bar or the padded row. The skeleton is a generic placeholder, so these cells never get the real status icon rendering. I want to call StatusIcons.StatusIcon directly with the same IllustrationType, the current composer, and a changed-flags value of 6.

Calling it directly, rather than through another ComposeCalls.compose wrapper, matches how the rest of this renderer calls composables. It passes composer explicitly and avoids an extra lambda group. I'm assuming 6 is a fitting flags value because this is the first call in each branch; that probably needs checking against StatusIcon's own skip logic. The skip check on mask and 0x11 stays as it is. The layout that follows, d_2.d and the fillMaxWidth/padding row with the 2131165198 dimension, is not touched. Once nothing else uses the IllustrationSkeleton import, I drop it and import app.ui.status.StatusIcons. A test should render both kinds and confirm each shows the status icon for its IllustrationType, with spacing unchanged.